When a picture download from the gallery fails, the progress dialog stays on screen and nothing tells the user what happened. The dialog only goes away and the success toast only appears when the download works. Any result should close the dialog, and a failure should show a clear message that the picture could not be saved. The file streams should also be closed when reading or writing fails partway.

Right now the download task copies the input stream to the output in a loop. It publishes progress as a percentage of the reported length. After the loop it flushes and closes both streams, then returns true. If a read or write throws, or if a zero length makes the division fail, the catch returns false, but the close calls never run, so both streams stay open. In onPostExecute, dialog.dismiss() sits inside the result == true branch. A false result therefore leaves the dialog showing with no feedback.

I'll wrap the loop and the flush in try/finally so that output and input are always closed, and keep the existing catch that returns false. I'll move the dismiss out of the true branch so it runs whenever the dialog is showing. In the else branch I'll call showError with "Picture could not be saved." I should check that showError exists in this activity and is fine to call on the UI thread. A test should cover three cases: a length of 0, an exception thrown midway through the stream, and a normal download. Each should dismiss the dialog, and only the successful one should show the toast.